The work-spec query callback and its sibling lambdas are written against homegrown function and database types (OneArgFunction, SqliteDatabase). Room, WorkManager and Compose pass Kotlin's standard function types and androidx SQLite connections, so these classes don't line up with the library code that invokes them. Make them match the real library types.

Today WorkSpecQueryFunction implements OneArgFunction. Its invoke casts the incoming connection to SqliteDatabase and then switches on queryIndex. Indexes 0 to 5 each pick one query, and any other value falls through to the default. The DAO side, WorkSpecDao_Impl, probably now takes an androidx.sqlite SQLiteConnection, as its siblings MappingFunction and CacheQueryLambda suggest. If so, the SqliteDatabase cast no longer matches what Room hands in. The callback also needs to be a kotlin.jvm.functions.Function1 so Room can accept it.

I'm changing two things only: the interface becomes Function1, and the cast becomes SQLiteConnection, with the comment updated to match. The switch and the query dispatch stay as they are. A wrapper or adapter around the old types would keep two parallel type systems alive, so I'm not doing that. Many classes move from OneArgFunction, UnitValue and the others to the Kotlin types together. The files that aren't updated yet still need a look for leftover references. A test should pass a SQLiteConnection for each index from 0 to 5 plus one out-of-range index, and check that the matching DAO query runs.